The file list presenter is hard to read and maintain. Its reactive code is written against unclearly named stream, observer and disposable types and single-letter operator methods, so nobody can tell at a glance what a chain does. The bridge interfaces it talks to are moving to standard RxJava 3 Observable types, so the presenter has to speak the same types. Several public method names also do not say what the action is for. Callers should use downloadSelectedFiles, changeSelectMode and changeAllSelected instead. Every chain must behave exactly as it does now.

Today every presenter method builds a chain on whatever getBridge() returns. It starts with a bridge call such as setFileUseState, enableFileSelector, setItemSelectState or setSelectAllState. It then chains further bridge calls through an operator named p2 and subscribes with a method named a. The objects passed in are ObserverCallback subclasses or, for thumbnails, an anonymous p0_2. The disposable type is f_2, the single-value source is i0_2.y3(0L), and adding to mCompositeDisposable goes through c. Those names say nothing, and I can't explain any chain without first working out what each of them means.

The device-side interfaces are being rewritten so that their methods return io.reactivex.rxjava3.core.Observable. That covers DeviceFileManager, IFileManager and the DeviceManagerImpl overrides. Once that lands, the presenter has to compile against Observable. From how they are used, p2 takes a lambda that returns the next stream and a attaches an observer. So the direct counterparts are flatMap and subscribe, and c on the composite is add. The imports become Observable, Observer and Disposable. The refreshDisposable field and getDisposable use Disposable. The onSubscribe overrides take Disposable. In the load path, the else branch becomes Observable.just(0L), so both branches of the if-expression still give an Observable before flatMap into getFileList.

I'm choosing a one-for-one replacement over restructuring the chains, for example merging repeated setLoadType-and-refreshList steps into a helper. The goal is that behaviour stays put while the types change. The ordering inside each chain matters and is documented in the comments. In the select-item chain, select-all is read before refreshList and the count comes last. In changeAllSelected that order is reversed. In deleteFiles the refreshed list is shown before deleteMultiFile runs. Keeping every flatMap in the same position keeps those orderings. The labelled returns change from return@p2 to return@flatMap so they still name their enclosing lambda. The comment in deleteFiles that mentions the state-2 method is updated to the new name.

The renames are markFileInUse to downloadSelectedFiles, enableSelector to changeSelectMode and selectAll to changeAllSelected. They need every caller updated, probably in the fragment or activity that owns the FileListView. I still need to search the project for the old names, because Kotlin will only flag them at compile time in the modules that depend on this one. Methods like deleteFiles, cancelDelete, refreshFile, loadFileList and syncFiles keep their names.

There are a few places to check. ObserverCallback's own onSubscribe signature has to accept Disposable after the wider migration. The sync chain calls super.onSubscribe(d), and the delete chain overrides it without calling super, so the base class must expose exactly that signature. The thumbnail observer implements Observer directly, so it has to override all four methods with the RxJava 3 signatures, including the parts of the file below onSubscribe. The bridge return types must line up with what flatMap expects. setFileUseState emits Boolean and refreshList emits List<DeviceFileInfo>. If IFileManager's refreshList returns Observable<List<DeviceFileInfo>> rather than a MutableList type, the setList calls keep type-checking.

For tests, I'd drive the presenter with a fake bridge returning Observable.just values and a recording view. For the select-item flow, check that setSelectAllChecked, setList and updateSelectCount are called in that order. For changeAllSelected, the order should be setList, updateSelectCount, setSelectAllChecked. For deleteFiles, setList should come before deleteMultiFile is subscribed, and the subscription should end up in mCompositeDisposable. For the load path, initFileList should run for local lists and for a remote first load, and a later remote load should go straight to getFileList.